A PushMsg built from an incoming push keeps several fields that nothing outside the class can read back. These are the share message's create time and message type, and the alarm's message body, attachment type and path, record start time and alarm device id. The same gap affects the device name, receiver name and sender id of a ShareMessage. Callers and tests need to read these values back so they can show them and check that the parsing put them in the right place.

At present PushMsg and its inner share-message class have setters for create_time, msg_type, msgBody, attType, attPath, recordStartTime and alarmDeviceId, but no matching getters. Some neighbouring fields do have getters, such as msg_id, receiver_id, alarm level, channel and create time. Whatever fills these fields from a push writes them, and then nothing can get them out. ShareMessage has the same gap for device_name, receiver_name and sender_id. I'm adding plain getters in the same style as the existing ones, keeping the odd underscore names such as getCreate_time and getMsg_type so they line up with the setters. I'm not making the fields public or adding a separate accessor object, because the class already uses bean-style pairs, and serialization and any reflection-based mapping probably expect that. The return types follow the fields: String for most, int for msg_type and long for recordStartTime.

The test should fill every field of the incoming body, including start time, attachment type and path, and the raw device id, using values that differ from each other. It should then assert each getter on the shared and alarm results. That pins down that every value is routed to the right field, which until now no test could check. Whether the parsing code already sets all of these correctly is something the new assertions will show.